Tapping "add sports" in the More menu opens the add-sports screen without telling it which day the entry is for. Other entry points probably pass a date. From this menu it should default to today, so the new record lands on the right day.

Right now the btn_add_sports case in MoreActivity's onClick starts AddSportsActivity with a bare Intent and no extras. AddSportsActivity probably reads a "currentDate" extra to decide which day the sport is recorded against. I still need to check that key and its expected format there. If the extra is missing, it likely ends up null or with a wrong default. The fix is to attach "currentDate" formatted as yyyy-MM-dd from new Date(). That matches the key and pattern the receiving screen likely expects, and it keeps the change inside this launcher rather than teaching AddSportsActivity to invent its own fallback.

SimpleDateFormat without an explicit Locale uses the device default. For a pure numeric pattern that should be harmless, though lint may warn. The date is taken at click time in the local timezone. A test should click btn_add_sports and assert the started intent targets AddSportsActivity with "currentDate" equal to today's date in yyyy-MM-dd.